The harpoon controller, and the game code around it, is hard to follow because of names that hide what things are. The constructor calls the game context `cx` but stores it as `game`. The rope frame indices are `lf` and `rf`, the popup's amount is `i`, and a loop variable is `fish2`. There are also casts and temporaries that add nothing. Nearby classes have labels and methods whose names describe the wrong thing. The code should say what it means, so readers and reviewers can trust it. The game must behave exactly as it does now.

The controller's constructor takes the game context as `cx` but stores it in the field `game`. The rest of the constructor then mixes both: `cx.clock`, `cx.settings` and `cx` passed into `TweenManager` and `CreatureFactory.createObjectAutoId`, while every other method uses `game`. The same object has two names within one class. Naming the parameter `game` and using it throughout removes that split, and `this.game = game` makes the assignment explicit.

In the swinging state, `lf` and `rf` are the indices into `swayFrames` and `reelFrames` for the left and right ropes. The comment even refers to "lf = round(5.5) = 6", so the reader has to decode the abbreviation. I'll call them `leftFrame` and `rightFrame` and update the comment to match. The arithmetic stays the same: below phase 0.5 the left index is `Math.round((1 - swayPhase*2) * swayFrameMax)` and the right is pinned at `reelFrameMax`. Otherwise the left is 0 and the right is `Math.round((1 - swayPhase) * 2 * reelFrameMax)`. Likewise, `showScorePopup(int i)` takes the amount shown after "$", so `points` is the honest name. The loop that removes everything in `nearbyList` uses `fish2`, although the list holds generic scene objects, so `nearby` fits better.

A few expressions carry noise. `startPulling((Fish) obj)` sits in a branch that has already checked `fish.isBomb`, so `fish` is probably the same object already typed as a fish, and passing `fish` avoids a second cast. `SceneObject origin = (TextObject) world.findById(1)` narrows to a text type only to widen back to `SceneObject`. Only `posX` and `posY` are read, so the cast is pointless. It would also throw needlessly if that object were not a text object. In the pulled-back branch, `long d = now - extendStart` is used once, in `swayTime += d`. Folding it into `swayTime += now - extendStart` gives the same compound assignment on the same long expression.

I'm deliberately not reworking logic here, such as the sway phase math, the strength truncation or when the extra harpoon is saved to settings. The goal is readability without behavior risk. The existing comments already document the quirks, for example that 5 * 1.25 truncates to 6 and that the new harpoon is written to settings immediately.

The same kind of misnaming exists elsewhere, so those places change alongside. In the shop, the labels at ids 24 and 25 show an item's line 1 and line 2 but are called score and description. The label at id 31 shows the money but is called `levelLabel`, so these become `line1Label`, `line2Label` and `scoreLabel`. The level screen builder's text objects get names for what they display: goal, timer, worth and level. In the fishing round, the reused `to` becomes `label`, and the dialog argument becomes `mode`. The abstract `createTask()` on the elapsed-time task only returns the scene, so it becomes `getScene()`. Every override and every caller must follow, which the compiler will enforce. The `addMenuWidgets` call becomes `addDialogWidgets`, which needs the matching rename where it is defined.

Since nothing should change at runtime, tests should pin behavior rather than names. At sway phase 0.25 the left rope should use `swayFrames[6]` while the right stays at `reelFrameMax`. Strength should stay truncated. Returning to swinging should push `swayTime` forward by the extension time. The popup should show "$" plus the points passed in. A fish should still be pulled and a bomb should still explode.